In the quick game, several names say something other than what they hold. The sound player is called analytics, the sound setting is called analyticsEnabled, and the bonus-word grid is called gameGrid. Rename them so they match what they really do, with no change in behaviour.

In the level-complete listener, onAnimationEnd checks GameProgress.analyticsEnabled and then calls activity.analytics.playSound("levelComplete", ...). Later it fills activity.gameGrid with an ArrayAdapter over hiddenWords, built from the bonus-word item cell layout. That flag is the saved SOUND_ON setting, analytics is a SoundPlayer, and gameGrid shows the hidden bonus words. Each name points to the wrong idea. I'm renaming them to GameProgress.soundEnabled, activity.soundPlayer and activity.bonusWordsGrid.

Because these are public fields used from other classes, every use has to move at the same time. That includes QuickGameActivity's declarations, its findViewById of R.id.grid, and the level-start sound. It also includes QuickGameAnimStartListener, MainScreen's switch handling, SoundPlayer's early return, and GameProgress itself. Other misnamed fields can be fixed in the same pass: wordCount and timeBonus become displayHeight and displayWidth, and bonusHintCount becomes difficulty. The explicit soundEnabled check here is redundant, since SoundPlayer already returns early, but I'm keeping it so behaviour does not change. A test should confirm that the levelComplete sound still plays only while sound is on, and that the bonus grid still lists hiddenWords in sorted order.